The room war tip row no longer builds against the current span text builder. The builder now uses a different name for adding a piece of text, with or without a clickable callback, but this view holder still uses the old name in every branch: revive, punishment choice, match end, and the first- and second-round results. Each tip should render exactly as before, with the same wording, colours and order, and each nickname should stay tappable so it opens that user's profile. The module has to compile again so the room war screen can ship with the rest of the app.

Each branch of this view holder builds a `SpanTextBuilder` on the `txt_tips` TextView. It then calls `text(...)` several times to add segments in order and sets the result of `build()` on the TextView. Two shapes of call are used. One takes a single CharSequence, which is either a plain string such as " 成功复活！" or "的战队获胜", or a colored span from `SpanHelper.getInstance().createColoredText(...)`. The other takes a colored nickname, a `true` flag and a trailing lambda that calls `showUserInfo` with the relevant uid, which makes the nickname clickable.

The build breaks because the builder now names this operation `append` and no longer offers `text`. Most of the other files moving at the same time are the same kind of work. Call sites move to `LikeCountFormatter.instance`, `formatElapsed` becomes `formatRemainingTime`, and `relationTypeInfo` becomes `relationInfo`. So this is a consumer catching up with renamed library APIs. There is no behaviour change intended here.

I could add a `text` alias back onto the builder, but that would leave two names for one operation, and new code would drift between them. Renaming the calls keeps the vocabulary in one place. I still need to confirm that the builder's `append` has both overloads, a single CharSequence and CharSequence plus boolean plus click lambda, with the lambda last so the trailing-lambda syntax still resolves. Kotlin picks the overload by argument count and type. If `append` is typed loosely, for example as Any, a plain string could end up on the wrong overload, so I want to check its signatures before relying on it. Every call in the file changes: revive, punish, both win branches (two winners and one winner), the round-one seal message and the round-two buff message. I keep the arguments, the colours 0xFFFFE968 and 0xFFD2A8FF, and the order of the segments exactly as they are.

Some edge cases need care. A nickname missing from the user cache falls back to "" and is still added through the clickable overload. That means an empty clickable segment, which should stay harmless, and the surrounding text should still read correctly. The win branch indexes `winUsers[1]` only in the two-winner case. The single-winner branch is guarded by `isNotEmpty()`, and the rename does not touch either guard. The round-two branch has an else arm about the inclusive threshold, and I do not touch it.

The builder is probably shared with other chat and tip view holders. Any other caller still using `text` will fail to compile the same way, so I will search the project for remaining uses and update them in the same pass. I also want to make sure nothing in this module keeps a leftover import or extension that shadows `append` with a different meaning.

A test should pin down the behaviour, not the method name. For each message type (revive, punishment, two-winner end, one-winner end, round one, round two), the test builds the tip and checks three things. The resulting text should equal the expected concatenation, for example "恭喜" followed by both nicknames, "和" and "的战队获胜". The nickname ranges should carry the yellow colour. Tapping each nickname span should call `showUserInfo` with the matching uid, such as `winUsers[0].uid` versus `winUsers[1].uid`, or `banUid` and `kickOut`. A case with an uncached user should check that the text still renders without the nickname.